The conference screens log through a helper named Logger5. That name says nothing about what the helper is for, so readers of the call sites in the teleconf dialogs and callbacks cannot tell which logger they are using. The helper should be renamed to something descriptive across the code that calls it, with no change in what is logged.

The cancel handler for the end-conference dialog in TeleVideoControllerConfActivity dismisses the dialog and then calls Logger5.log with the activity's TAG and "Cancel end conf." It imports Logger5 from the unnamed package. Many sibling handlers do the same thing: the retry confirm and cancel handlers, the recall and video-conf cancels in TeleVideoPowerfulConfActivity, EndConfCancelListener, and the controlVideoDevice callback. All of them call info, while this handler calls log. I am renaming the class to ConfLogger in one pass and not adding an alias. An alias would leave two names for the same helper.

The only edits are the import line and the call sites. The tag, the message strings and the method chosen (log versus info) all stay exactly as they are. Dismissal order and the null checks on confController also stay untouched.

Other callers beyond these files probably exist, so I still need to search the project for any remaining reference to Logger5. Compilation is the real test: the build must compile with no leftover references. If there is a logging test, it should confirm that clicking cancel still logs "Cancel end conf." under the activity's TAG.